The VML shape element classes (the line element, the shape data class, and the two shape classes) read and write the on/off attributes `print`, `filled`, `stroked` and `insetpen` through a helper separate from the common tri-state boolean handling. The four classes should route these attributes through that common handling, for both reading and writing. The int encoding stays the same: 0 means the attribute is unset and is not written back. The point is consistency: a given attribute value should be read and emitted identically no matter which VML class handles it.

Today each of these VML classes stores `print`, `filled`, `stroked` and `insetPen` as ints. When it reads attributes it calls `OnOffConverter.parse` on the raw attribute string. When it writes, it checks the stored int against 0 and, if it is non-zero, emits the attribute with `OnOffConverter.format`. The zero check is the "unset" convention, and the comments in `VmlShapeData` and `VmlShape` say so outright. `VmlLineElement` has two parallel attribute-reading switches, probably for two reading contexts. Both call the converter at the same case numbers: 34, 59, 62 and 65. The writer has one call per attribute.

What I want is for all these on/off attributes to go through `BooleanFlag2`, probably the shared tri-state boolean helper, instead of `OnOffConverter`. The VML code is the odd one out when it reads and writes these flags on its own path. Then any difference in accepted spellings or in the emitted form can drift between VML and the rest of the code. Before I commit to this, I still need to check what each converter accepts and produces. That means the VML forms such as "t" and "f", the longer "true"/"false" or "on"/"off" spellings, and whatever `format` emits for each non-zero value. If their outputs differ, saved files will change. That may be intended, but I want to know it in advance.

I'm keeping the int fields and the `!= 0` guards exactly as they are. I could change the fields to a boolean or an enum type. That would touch every consumer of these fields, and it would blur the unset-versus-false distinction that the zero sentinel already carries. Swapping only the converter at the call sites is the smallest change, and it doesn't change the class shapes. It also requires that `BooleanFlag2.parse` returns the same kind of int code and that 0 still means "not present or unrecognised". Otherwise the writers' guards would start dropping or emitting attributes wrongly. I need to confirm that contract first.

The same substitution has to happen in every class that shares this pattern. In `VmlShapeData` it goes in both reading switches. In `VmlShape` it goes in both reading switches and in the writer, which copies the field into `intValue` before testing it. In `VmlShape3` it goes in both attribute switches, where the cases are numbered 36, 61, 64 and 67 instead of 34, 59, 62 and 65. `VmlShape3` uses fully qualified names, so I keep that style there. The other classes need their imports adjusted. If I miss a class, that class keeps its own behaviour, which is exactly the inconsistency I'm removing. So I'll search for remaining `OnOffConverter` references afterward, and then decide whether anything else still needs that helper.

Edge cases come from the sentinel. An empty or unrecognised value should still parse to 0 so the attribute is omitted on write. A value meaning "false" must parse to a non-zero code, or a false flag would silently vanish on round-trip. That is the detail I most want to confirm in `BooleanFlag2`. Upper- or mixed-case spellings and surrounding whitespace also need a look, depending on how lenient the new parser is.

Tests should cover each of the four attributes in every affected class. For each one: read a true value and write it back, read a false value and confirm it is still written, and leave it absent and confirm nothing is written. For the classes with two reading switches, both paths should give the same stored value for the same input. A round-trip test over a small VML snippet should also pin the exact emitted strings, so any difference in the formatted output is visible.